Opening the CV screen from the profile and then choosing "Progetti" or "Lavora con noi" in its drawer does not open those sections, and the app can crash. Both entries should show their screens there, just as they do on the main screen, so users are not stuck.

In MainActivity, progetto and lavoraconnoi both begin by checking !mainfragment.loading before they replace fragment_contenitor. The activity started from the profile's "Carica curriculum" probably never builds mainfragment, so the field is null. Calling .loading on it then throws a NullPointerException, and the drawer taps fail. The smallest fix is to treat a missing mainfragment as "not loading" by checking for null first. That keeps the loading guard on the main screen and lets the CV screen go ahead. I prefer this to creating a dummy main fragment just for the CV screen. Other handlers that read mainfragment.loading probably need the same look.

For the test, I extend the existing sign-out test on the CV screen rather than writing a new one, since it already reaches that screen signed in. After the automatic sign-in shows "Mario Rossi", it taps "Progetti" and checks that fragment_contenitor holds a Project_manager. It then taps "Lavora con noi" and checks for a Lavora_con_noi, and finally signs out as before. The test name should also say that it covers the drawer.